When the user scrubs through a video and asks for a new frame while an earlier one is still being extracted, the newer request is remembered but never carried out. The preview stays on the old frame until the user seeks again. Once the pending frame arrives, the most recent request made in the meantime should be fulfilled.

A few related problems should be fixed as well. Long videos currently get a wrong position wrap. After release, a late completion can still rebuild the extractor. A failed bitmap save should not report a file name as if it had succeeded.

Right now, a seek that arrives while isExecuting is true only stores its position in seekPosition. The bitmap callback calls onExtractBitmap and clears isExecuting, but nothing ever reads seekPosition again, so the request is lost. The fix belongs at that point in the callback: after isExecuting goes false, if seekPosition is not -1, call seekFrame(seekPosition). Intermediate requests are overwritten, so only the latest one runs. That is what scrubbing needs. I considered a queue of every request and rejected it, because it would replay stale positions. Re-entering seekFrame from the callback should clear seekPosition before the new seek starts, as the non-executing branch of the two-argument overload does. I still need to confirm the single-argument overload does the same, otherwise the callback could loop. The class comment needs updating to say that the pending request is issued later.

The completion path already checks released before posting the stop/release/rebuild runnable. release() can still run between the post and its execution, though, and then the runnable would rebuild an extractor that was just released. Checking released again at the top of the runnable closes that gap. Separately, both seekFrame overloads compute the duration as an int from mInfo.vDuration in microseconds. For long enough videos that product exceeds the int range, and the modulo wrap breaks. Making it long fixes this. A zero duration still throws on the modulo, and I am leaving that alone here. In the bitmap-saving helper, an IOException currently still returns name. Setting it to null tells callers the file is not usable.

The test should extract one frame, then issue two seeks back to back, at 1,000,000 and 2,000,000 us. It should wait until the reported time is 2,000,000 and assert that. This pins down that the request made while a frame was pending is actually issued once that frame arrives, and that it is the latest one.